Resetting the resolved source and destination places happens in the address confirmation step, so places already filled before the route lookup are always thrown away. The reset should happen once a route has been drawn, keeping pre-filled places usable while each new request still geocodes its own addresses.

At the moment, AddressConfirmListener sets activity.sourcePlaces and activity.destinationPlaces to null before showing progress. In GPSMapScr, the geocoding only runs when those lists are empty, so it always runs, as the comment there claims. Filled lists are therefore never reused. PlaceSelectListener already clears both lists after the user picks from the chooser. The direct path, taken when there is exactly one match on each side, calls drawRoute and returns without clearing anything.

I want to move the reset to the point where the places are used up. In the one-to-one branch, I null both fields right after drawRoute, matching what PlaceSelectListener does, and I drop the clearing from AddressConfirmListener. The comment before hideProgress also needs rewording, because the geocoding step can now be skipped when both lists are already filled. A test should check three things: after a one-to-one route both fields are null, a following request geocodes its new addresses, and lists that are already filled skip geocoding.